The meeting-order sign-in code screen loads its codes from an endpoint of our own making that the backend does not offer. The screen should instead show the order's own sign-in code, taken from the order detail, and show "no sign-in code" when the order has none. That matters because it covers orders belonging to another user.

Right now SignCodeViewModel calls getMeetingOrderSignCode in ApiService. That is a GET to an address the comment says is ours, beside the order's, and not one the backend names. It expects a SignCodeDataBean holding a list of codes, one per attendee. The order detail call, getConferenceOrderDetail, already takes the same id and uid parameters. Per the view model's new doc, its answer carries the enrolled person, sign_code and wx_lite_sign_url. So the invented request is not needed. I drop it from ApiService along with its now-unused SignCodeDataBean import.

I keep SignCodeDataBean.SignCodeData as the item type the banner consumes, so the contract's showLoadData stays unchanged. I add setters to it and build a single entry from the detail: the name comes from getEnroll(), or is empty when there is none, plus sign_code and the wx lite URL. When sign_code is null it falls to showNoData. The test should check the owner's banner name and code text. It should also check that another uid gets the "暂无签到码" empty state.